The live course list request in LiveFragment keeps running after the fragment goes away. A late response can then update the binding and the adapter of a view that no longer exists. The request should be cancelled along with the fragment's other work when the fragment is torn down.

Right now loadUrlData builds the getLiveCourseList call, switches it to io and the main thread, and subscribes a BaseObserverHttp with plain subscribe. Nothing holds the result. If the user leaves while the request is still in flight, onSuccess or onFailure still runs. It touches the adapter and calls notifyDataSetChanged on a fragment that is gone, which can crash the app or leak the activity.

BaseFragment probably keeps a composite of disposables and clears it on teardown. I'll check that addSubscription really takes a Disposable and clears it in the matching lifecycle callback. To register the request there I use subscribeWith, which hands back the observer itself as a Disposable. That only works if BaseObserverHttp is a disposable observer, so I'll confirm it is. A test should show that destroying the fragment during a pending request stops the callbacks from running.